The background jobs rely on small in-project helpers (b.MathUtils, g.Intrinsics, g.ObjectRef) for things the Kotlin runtime already provides: null checks, a mutable holder for closures, stream copying and closing a resource after a failure. Other files are moving to the standard kotlin.* classes, and this one should follow so there is a single set of utilities. The download-result job should also hand its error text straight to the callback instead of unwrapping a holder. APK installation and download reporting must behave as they do now.

BackgroundTask is one Runnable that picks a job by kind. Kind 2 passes a download result to a DownloadCallback, and today it reads the error text out of an ObjectRef held in third. Kind 3 installs an APK through a PackageInstaller session. It copies the file into the session output in 64 KiB chunks with MathUtils.copyTo, calls fsync on the output before commit, and on any failure closes the stream or session through MathUtils.closeFinally before rethrowing. A g.ObjectRef holds the status text, seeded with an empty string.

I am replacing each helper with its kotlin.* counterpart: kotlin.jvm.internal.Intrinsics for checkNotNull, Ref.ObjectRef for the holder, ByteStreamsKt.copyTo for the copy (keeping the 65536 buffer size), and CloseableKt.closeFinally for close-on-error. The related UiTask, TrackLoader, Slider, RequestParams and PlayerView files switch the same way, for example to RangesKt.coerceIn and CollectionsKt.getOrNull. Using the standard classes is better than keeping a parallel copy of them under short package names, because a second set of near-identical helpers is easy to drift. The nested try/catch structure and the order of close, fsync and commit stay as they are.

The one change in meaning is kind 2. From now on third must be the error String itself, or null, and no longer a holder. Every place that builds a kind 2 task still needs a look, so that it unwraps its holder before posting. Otherwise the cast to String fails at runtime. Kind 3 still builds a Ref.ObjectRef. UiTask kind 4 reads a Ref.ObjectRef, so that path probably stays consistent, but I will confirm who passes what.

closeFinally has to keep the existing meaning: close the resource and add any close failure as suppressed on the original error, which is then rethrown. A test should install a multi-chunk APK and check that the session receives every byte. It should also simulate a write failure and check that the original exception comes through. A third case should check that a kind 2 task delivers both a File with a null message and a null file with error text.